In AdLayout, the code that sizes and scales the ad WebView keeps an extra final variable, scaleViewParams. It only aliases the webview_params layout object, so it adds clutter and makes readers wonder whether the two objects differ. The aliases should go, and the WebView should still get the same layout and initial scale on the UI thread.

Right now the method builds webview_params as a RelativeLayout.LayoutParams with width px and height MATCH_PARENT, and adds CENTER_HORIZONTAL to it. It then assigns that same reference to a second final local, scaleViewParams. The Runnable passed to the activity applies scaleViewParams and initialScale to mWebView. webview_params is already declared final, so the inner Runnable can capture it directly. The alias changes nothing at runtime; it points to the identical object. Dropping it and passing webview_params to setLayoutParams makes clear that the centered params are the ones the view gets.

I'm keeping initialScale as it is. It copies scaled_h into a final, and that is probably needed if scaled_h isn't effectively final. Behaviour doesn't change, so nothing new needs a test. The existing behaviour, where the WebView ends up centered with the computed width and scale, should still hold.